The endless-scroll listener calls RecyclerView layout-manager methods by cryptic short names such as a(), r2() and w2(null). Nobody can tell from them that the code reads the item count and the last visible position. They should use the public, readable RecyclerView API names so the paging logic is clear and keeps matching the library.

In onScrolled, EndlessGridScrollListener reads the total item count through layoutManager.a(). It then finds the last visible position with one of three calls. For a StaggeredGridLayoutManager it calls w2(null) and takes the largest value with findMaxValue. For a GridLayoutManager or a LinearLayoutManager it calls r2(). Any other manager type leaves lastVisibleItem at 0. These names say nothing about what they return, and they probably will not match the public RecyclerView API. I am swapping each one for its documented name: getItemCount, findLastVisibleItemPositions(null), and findLastVisibleItemPosition. The other files that change with this one make the same kind of swap for FragmentManager, ActionBar and ViewCompat calls.

This is a like-for-like rename. The instanceof order, the findMaxValue reduction and the invalidation comparison that follows all stay the same, so loading behaviour should not change. GridLayoutManager is checked before LinearLayoutManager, which matters because it is a subclass. A test should pin down that scrolling near the end of a grid, a linear list and a staggered grid triggers the load-more callback at the same threshold as before.